The My Life screen, which shows a sponsored child's country, birthday, photo, guardians, hobbies, parents' jobs and schooling, uses method and helper names that the Android Fragment, Glide, Retrofit and Gson APIs the app builds against do not have. It also calls older helper and model names that the rest of the app is moving away from. As a result the screen cannot be relied on to build or to run its lifecycle steps. It should behave as intended: load its data, show it, report failures, and clean up its request when the fragment detaches, matching the sibling Learning screen.

Right now MyLifeFragment overrides methods called N0, o0, s0 and w0. It fetches strings through T(...) and the activity through t(). It drives Glide through G, k and C0 with a j_2.a argument, builds the Retrofit service with b(...), checks the call with P(), and logs with response.b() and Gson.r(...). These names are unclear. They do not match the standard androidx Fragment, Glide, Retrofit or Gson methods. If the fragment extends androidx Fragment, overrides with these names either fail to compile or are never called by the framework. In that case onCreate would never set context, no view would be inflated, and no request would be made.

From what each call does, the mapping is plain. N0 is where views are bound, so it becomes onViewCreated. o0 runs before and grabs the activity, so it becomes onCreate with getActivity(). s0 inflates the layout, so it becomes onCreateView. w0 cancels work, so it becomes onDetach. T becomes getString. On the Glide chain, G becomes load and C0 becomes into. I read k(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), the same choice I am making in LearningFragment so both screens cache images alike. On Retrofit, b becomes create and P becomes isExecuted. On Response, b becomes code. Gson's r becomes toJson. I keep the logic in onDetach as it is: it still cancels only when call is non-null and isExecuted() is true.

Other names belong to the app's own code, which is being renamed alongside this. ToastHelper now lives under app.util, and its error helper is showResponseError instead of handleErrorResponse. The reporter method becomes report. The authentication object is released with cancel instead of release, matching LearningFragment. On the ChildBioServiceResult model, the calls become getCapitalizedGuardians, getMaleGuardianJob and getMaleGuardianJobType, getFemaleGuardianJob and getFemaleGuardianJobType, and getCapitalizedEducationLevel. I still need to check that each of these exists with the return type the callback assumes. The guardians loop needs an iterable of String, and the job getters need Strings that support isEmpty().

I considered leaving the fragment as is and adding bridge methods under the old names. That would only hide the mismatch, and the framework would still not call the lifecycle hooks. Using the real API names is the only fix that makes the lifecycle work. It also keeps this file in step with LearningFragment and with the newer fragments such as ChristmasFragment, which already use onCreate, onCreateView, onViewCreated and getActivity().

I want to keep the existing behaviour intact. The birthday is still parsed with the input format and shown as dd.MM.yyyy after the birthday label. A ParseException still only prints a stack trace. The occupation fields still fall back to the job-type value when the job value is empty. Education text is still shown only when getNotEnrolledReason() is empty; otherwise the education layout is set to GONE. Both failure paths still show the went_wrong string, log, and pass the throwable to the reporter.

A test should check four things. First, that onCreate captures the activity as context. Second, that onViewCreated fills in the country and birthday text and starts a request to the my_life_endpoint with the bearer token, the child's global id and the device language. Third, that onDetach cancels an executed call and cancels authentication. Fourth, for the callback: a response with an empty male or female job shows the job-type fallback, a non-empty not-enrolled reason hides the education layout, and an error response goes through showResponseError.